The shared system dialog always closes the moment OK is tapped, before the caller's work is done. Some screens, such as entering a name, need the dialog to stay open after OK so the input can be checked, and to close it themselves when done. Callers also need a way to choose whether a tap outside the dialog closes it.

Right now the tvOk click handler sets dismissType to DISMISS_OK, calls dismiss() unconditionally, and only then invokes listener.onClick(). A caller that validates input or waits for a request in onClick cannot keep the dialog up, because it is already gone. I'll add a boolean okClickDismiss that defaults to true, so existing callers behave exactly as before. I'll also add a builder-style method, returning this like addBodyView does, that turns it off. When it is off, the dismiss call is skipped, and the listener is still called with dismissType set to DISMISS_OK. The caller then owns closing the dialog.

I'll also expose setCanTouchCancel, which wraps setCanceledOnTouchOutside. A dialog that stays open after OK should probably also stop an outside tap from closing it. Callers such as the new TeacherSMessageActivity name flow will need to use these. A test should check that OK without the opt-out still dismisses and calls the listener, and that with it the dialog stays showing.